The creative tab looks up its logo item with the mod id typed out as a literal string. This repeats a value the mod defines elsewhere. If the id ever changes, the tab quietly falls back to a vanilla icon. The lookup should follow the mod's single configured id.

NVLToolsTab gets its icon by calling GameRegistry.findItem with a hard-coded "NVLSimpleBlocks" and "NVLItemLogo". When that returns null, it falls back to Items.field_151046_w so the icon is never null. That fallback hides any mismatch: if the registered mod id drifts from the literal, the tab shows the vanilla item and nothing fails loudly. The mod id should be written in one place. NVLConfig.MODID is the config-side constant, and the recipe manager is moving its asset path to it as well, so I'll import NVLConfig and pass NVLConfig.MODID. The GUI code uses NVLSimpleBlocks.MODID instead. I'd still check that both constants hold the same value.

findItem is given the id as-is, with no toLowerCase. That matches what the literal did, because registry ids are case-sensitive. Only the asset paths and ResourceLocations elsewhere need lowercasing. A test should confirm that the tab icon resolves to the logo item and not the fallback.